Tapping an older local push notification does nothing once a newer notification has been posted; only the latest one opens the app. Every notification's tap should keep opening the app's launcher activity, however many notifications are posted later.

The method that builds the content intent takes the package's launch intent, sets SINGLE_TOP and TASK_ON_HOME on it, and then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, and this value has the same bit as PendingIntent.FLAG_CANCEL_CURRENT. Every notification uses request code 0 and the same launch intent, so each new one cancels the PendingIntent held by the earlier ones. Their taps then go nowhere.

I will move FLAG_ACTIVITY_NEW_TASK onto the Intent itself, where it belongs when an activity is started from a non-activity context, and pass 0 as the PendingIntent flags. With 0, a matching PendingIntent that already exists is probably reused rather than replaced. The test should post two notifications and check that the first one's content intent is not cancelled. It should also check that the saved intent targets the launcher activity.